The packet dispatcher is hard to follow because most of the helpers it routes to are named only after their command id (handle5000, handle10505, handle13516 and so on). Several others have names that describe the wrong thing, such as readEquipment, readSceneInfo, readTeam and handleNationCommand, so the comments around them mislead as well. I want every call site in the switch to say what the handler actually does, with the nearby comments matching. Behaviour must not change. Dispatch, read order and byte offsets stay exactly as they are today.

The dispatcher is one large static switch on the command id. Each case reads inline, calls setCurrent(), or hands off to a helper. Most helpers are named handleNNN after the id they serve. A few shared ones have generic or inaccurate names: handleCommon, handleCommonResult, readStatus, readRoleSlot, readCharacter, readEquipment, readSceneInfo, readSceneObjects, readTeam, handleTeamCommand, handleNationCommand, applyLayout and readContributionData. Someone reading case 14503 sees readEquipment followed by applyLayout. What actually happens there is that buff updates are read and then a reward block is consumed. The comments repeat the wrong story.

The cure is to rename each helper to what its body does. A table of handler objects, or splitting the switch up, would also remove the numbers. Either would change structure and invite ordering mistakes in a file whose comments stress that reads must come before setCurrent(). A pure rename leaves every read in the same place. Where I can describe a body with confidence, I name it by behaviour: handleLoginResponse, handleMonsterUpdate, handleRoomSetup, applyBuffUpdates, handleMemberUpdate, forwardResponse, handleCheckedResponse, and so on. Where a handler only processes a reply and I can't yet say more, I keep the id inside a clearer prefix, as in handleReply11007 and handleRequestReply15506. That is more honest than inventing a meaning, and the header comment changes from "handleNNN method" to "reply handler" to match.

There are two places to treat carefully. Case 15501 currently calls handle15501, and the nation group calls handleNationCommand. Both switch on a leading byte kind. If their bodies really are identical, 15501 can point at the shared dispatchByteKind and one copy goes away. I need to compare the two bodies line by line before merging them. Any difference in read order would shift offsets for 15501 receivers. Similarly, handle15004 becomes dispatchIntKind, the int-keyed counterpart. The case next to 12504 and 12504 itself already share handle12504, so both move to handleRoomSetup together.

Order-sensitive comments have to stay true. The status read before setCurrent() in the settings case becomes handleMessage, and the comment about position still holds. In case 12503, result 2 still runs two helpers in the same order. Those are now handleBattleResult2 and applyBuffUpdates, and the comment is reworded to "reward and buff update blocks". The flag read that keeps offsets aligned stays where it is. For 15027, readEvent must still run before the contribution int, and the comment is updated to that name.

Beyond the call sites, every method definition has to be renamed to match, along with any other callers in this file. Nothing outside the file is expected to reference these static helpers. I'll still search the project for each old name before finishing, since a public helper might be called elsewhere.

A test should pin down that each command id still reaches the same logic and leaves the packet at the same read position when setCurrent() or a receiver gets it. Replaying a captured packet for each renamed case is enough, comparing position and side effects before and after the rename. Case 15501 deserves special attention because it is the one place where two implementations may be merged.